The widgets built on IMultiDeviceWidget name their per-device callbacks inconsistently. Some use addParentDeviceItem, others addParentItem, and all use addChildWatchItem. Each of these methods only fills a data-source item builder, yet the names suggest they add items. The callbacks should have one uniform, accurate name across every widget.

Today VideoCallWidget overrides addParentDeviceItem, which it leaves empty because video calls only work on child devices. It also overrides addChildWatchItem, which sets a deferred action to startVideoCallFromWatch. Neither method adds anything. Both receive a DataSourcesItemInfo.Builder and fill it in, at most setting an action or description. The edu widgets and EnableTimeWidget call the parent hook addParentItem while the others call it addParentDeviceItem, so the base contract is probably being renamed in IMultiDeviceWidget. The new names are fillParentDeviceSource and fillChildWatchSource.

I'm renaming the methods and not adding aliases, because an old-name overload would keep the inconsistency and could leave overrides that are never called. The bodies stay the same, including the empty parent hook here. Every subclass has to switch in the same change, or its @Override will fail to compile. Callers in the base class or in list-building code probably need updating too, so I still need to check them. A test should confirm the child-watch item still gets an action that starts the call only when it fires, and that the parent item gets no action.